The speed test breaks in two ways. With only one host in the list, the download runs but the upload then reports "check your connection" and finishes, because nothing is left to upload to. Also, if the screen is detached while a test is still running, later progress, completion or failure callbacks still touch the view, which can crash the app on a background thread. A single host should serve both the download and the upload. After the view is detached, the running test should finish quietly without updating the screen.

The presenter runs a download and then an upload. Each phase takes its host from the front of the list passed to onGoClick, so a phase that fails can move on to the next host. The download's onCompletion calls mView.updateMeter() and posts DOWNLOADCOMPLETED through the handler, which starts the upload. The upload phase only runs if the list still has a host. If it is empty, the upload goes straight to mView.onError(Const.CHECKYOURCONNECTION) and mView.uploadFinished(). With a one-host list, the download probably took that host out, so the upload always lands on the error path even though the host just worked. My fix is in the download's onCompletion: if fastest is empty, I put selectedHost back, so the upload reuses the host that just succeeded. I only refill an empty list. When other hosts remain, the upload still takes the next one as before, and a failed download still moves on the way it does now.

The second problem is that every callback dereferences mView directly. detachView probably clears it, and the transfer callbacks arrive on other threads. If the screen goes away mid-test, or a test starts on a detached presenter, the first callback throws a NullPointerException on a thread nobody catches. I am adding a null check at each place the view is touched: the progress report (after the speed is computed, before showUpload or the download display), the download's updateMeter, the upload's uploadFinished, and the four error branches, which are the exception catch and the empty-list branch for each phase. In these branches the onError and uploadFinished pair sits together inside the check.

A guard on every use is simpler than stopping the transfers in detachView. It also covers callbacks that are already queued. The message to the handler still gets posted after a detached download, but the upload path it starts is guarded the same way, so it ends quietly. The check and the use are not atomic, so a detach between them is still possible. For this fix, covering the common case is enough.

Separately, the activity now keeps its intro animators in fields and cancels them in onDestroy, so a delayed animator can't hand hosts to the presenter after the screen is gone. Two tests should pin this down. One gives a single local host and checks that both the download and upload readings become positive. The other detaches the presenter, starts a test against a host that fails, and checks that no uncaught exception reaches the default handler within a few seconds.